The message centre, which covers splash/launch ads and push, is never set up when the app process starts. Its configuration depends on something happening later, or on nothing at all, so its features may not work. It should be initialised together with the rest of the application on launch.

Right now the application's onCreate configures ShellSDK: it sets the device UUID and a null login user, then configures app measurement and registers lifecycle callbacks. Nothing there touches MessageCenterManager. That means the launch ad and push set-up have no place in process start-up. I want initMessageConfig(this) to run on the application itself. It goes right after the ShellSDK user state is set and before TrackingHelper, so the SDK context and UUID are already in place when the message centre reads them. It should also run ahead of any activity being created.

Initialising lazily from the first activity would be an option, but then the launch ad would not be ready in time and push would not register for a process that started in the background. The new test base models each test as a fresh process. It clears the message-centre singletons and calls initMessageConfig on the application, so tests should check that login followed by messageUser works against that same start-up path. Calling it again on a restarted process must not carry state over.